A reviewing doctor has no way to claim a pending prescription for manual review. Today every reviewer can only page through a list. Grabbing should ask the server to hand a prescription to the caller and report back, as "true", whether it is now theirs. That keeps two reviewers from working on the same order.

Right now `getPrescriptionOrder(int pageNum, Observer observer)` takes a raw `Observer` and casts `mAPI.getPrescriptionOrder` to a raw `Observable`. It sends an empty body with `PAGE_SIZE`. It is a thin paging wrapper that also sits next to the typed four-argument overload taking `pageNum`, `pageSize`, a body and an observer. The reviewer's home needs something different: a grab call by prescription id that answers with a `BaseEntity<String>`, where "true" means the caller won.

I am repurposing the two-argument overload so it takes an id and goes through `mAPI.graspPrescription(id)`, with a typed observer. Adding a new method name would also work, but I'm keeping this one. The paged list stays on the four-argument overload. Repurposing means any caller that passed a page number to the two-argument form would now grab a prescription by that number without any compile error. I need to check those callers and move them over.

`graspPrescription` has to exist in the API interface. `HomeActivity` shows `DoctorHomeFragment` when `isCheckDoctor()` is true. The Robolectric test should pin down a grab in time that is then reviewed, signed and submitted, plus a prescription whose receive timeout has already run out.